When the media send screen is recreated, for example after rotating the device or after the process is killed in the background, every edit the user made to the selected media is lost. Video trims come back reset, and image rotations are gone. After restore, the per-URI editor state holds only a true/false "is image" value instead of the edit itself, so the screen cannot show or apply the previous edits. The edits should survive recreation. A video's trim range, duration and edited state, and an image's rotation, should come back exactly as the user left them.

Right now the save path in MediaSendActivity walks `mediaState.editorStates` and writes one Bundle per MediaEdit, RangeState or ImageEdit entry. A MediaEdit and a RangeState both get only the URI and `BUNDLE_IS_IMAGE` set to false, and an ImageEdit gets the URI and true. None of the edit's values go into the bundle. The restore path reads "EDITED", "TOTAL", "START", "END", "ROTATION" and several size and bitrate keys for non-image entries and then throws the results away. It stores the Boolean `isImage` as the map value, so after recreation the editor map holds Booleans where the rest of the screen probably expects edit objects.

The cause is a save/restore pair that only carries the image flag. The restore side already names the keys an edit would need, but nothing writes them. So I will write them. For a MediaEdit I put `valid` as a byte under "EDITED", `duration` under "TOTAL", and `start` and `end` under "START" and "END". For an ImageEdit I put `rotation` under "ROTATION". On restore I build a MediaEdit from those values for non-images, and an ImageEdit carrying the rotation for images. That object goes into the map in place of the Boolean. I could make the edit classes Parcelable and store them whole, but that reaches into other classes. The flat bundle layout is already in place, and reusing the keys the restore code reads keeps both sides in step.

Edge cases. Bundle getters fall back to 0 for a missing key. A bundle saved without a value therefore restores as a MediaEdit with `valid` false and zero times, or an ImageEdit with rotation 0. I read "ROTATION" for every entry before branching, and a non-image simply ignores it. RangeState entries still save only the URI and flag, so they come back as a default MediaEdit. I need to check that consumers treat that correctly. Values of any other type are still skipped on save. The extra non-image keys, such as original width and height, bitrate and estimated size, are still read and discarded, so they are not restored.

What else has to change: I update the two comments that describe the map values and the bundle contents. Any code that reads `editorStates` after restore, and that may have tolerated or checked for a Boolean, probably needs a look now that it gets ImageEdit or MediaEdit instances.

A test should save a state holding a MediaEdit with non-default `valid`, `duration`, `start` and `end`, plus an ImageEdit with a non-zero rotation. It should run the result through the restore path and assert that each URI maps to an object of the right type with identical field values. It should also cover a MediaEdit whose `valid` is false, since that value travels as a byte.